The packing-note reference number today is computed as a running count of the customer's notes plus one, instead of being the note's own stored reference, which may be text. Callers need the real stored reference. Billing also needs the number of days a customer had a delivery in a date range, and needs to know which of a set of packing notes are still uninvoiced.

Right now getPNReferenceNumber returns an int. The implementation counts the PACKINGNOTE rows of the note's customer and adds one. That yields a guessed next number, not the reference the note actually carries, and it changes whenever more notes are added. The REFERENCENUMBER column is what the note really holds, so the method should read that column and return a String. Callers that expect an int will have to be checked and adjusted.

I am also adding two queries to the interface. getNoOfDeliveriesBetween2Dates counts distinct DELIVERYDATE values between the two dates, inclusive at both ends, so several notes on the same day count as one. The implementation takes java.util.Date and turns it into a SQL Date. getNotInvoicedNotes keeps the notes whose INVOICED flag is not 'Y', so a null flag counts as not invoiced. Tests should cover a note with a stored reference, an inclusive boundary date, duplicate delivery dates, and a null INVOICED value.